The database test class has a test, deletingByLocationLeavesTheOtherLocationsRows, that deletes one location's rows through each DAO in turn and checks that another location's rows survive. This test should be dropped from the suite so the suite only keeps tests we still want to maintain.

The test writes rows for locations 1 and 2. It then calls the per-location delete on each DAO for location 1: settings, forecast, favorite, history, city, weather and location. Finally it asserts that location 1's rows are gone and location 2's remain. It depends closely on the exact set of DAO delete methods and their names, and those are inconsistent: some are deleteByLocationId and some are deleteByLocation. So any change to the DAO layer or the per-location delete path means touching this test. Whether that behaviour is covered elsewhere still needs a look, probably in the DAO-level tests.

I'm removing only this test method. I'm not rewriting it, because the task is to drop it rather than keep it working. The shared helpers writeRowsFor and assertRowsOf, and the io wrapper, may still be used by other tests in the class. I'll check for that before deciding whether they should go too. The next test, about two threads getting the same instance, stays as it is.